The onboarding pick listeners and fragments read awkwardly in Kotlin. They call Java-style setters on the shared view model and pass the fragment as the first argument to a top-level navigation helper. Callers should instead assign view-model values as properties and navigate directly from the fragment. This keeps every onboarding screen consistent and easier to read.

Today FertileWindowPickListener disables the picker and maps the chosen item's index to a VariedAnswer ordinal. It stores that answer with setUserCalculatesFertileWindow, then calls safeNavigateFromNavController with the fragment passed first to reach the body temperature screen. The same pattern runs through the other onboarding listeners: issues, first pregnancy, stress, supplements, cramps, conception length and due date type. So I am converting them all together. The shared view model exposes these values as properties, and safeNavigateFromNavController is probably being reshaped into a Fragment extension. This call site then becomes a plain assignment followed by fragment.safeNavigateFromNavController(...).

Behaviour should not change. The value stored and the destination stay the same. Indexing VariedAnswer.values() still assumes the options follow enum order, and an empty selection still throws on first(). The skip button in FertileWindowFragment should move to the same style and keep storing null. A test should check that picking each index stores the matching VariedAnswer and navigates to body temperature.